When the account's name is an empty string, the 5x1 balance widget fails while drawing the initial-letter badge, so it does not show the line's balances. The same happens on the other widget sizes. A line with no name should still render, with a blank initial.

Right now the 5x1 provider sets tvFirstLetterName5x1 from name?.substring(startIndex = 0, endIndex = 1), in two update paths. The safe call covers a null name, which sets null text. An empty name reaches substring, and substring needs at least one character, so it throws before the widget gets to the balances grid and theming. The comment above the first call even records that an empty name throws. I want an empty name to give empty text instead. Using take(1) does that: it returns at most one character, so it handles empty without a separate length check, and null still yields null. I prefer it to an explicit isEmpty branch, which would repeat the same logic at every call site.

The 2x1, 3x1 and 4x1 providers have the same call and need the same edit, and their comments need updating too. A test should store an account named "" and place each widget size. With the network on and then off, it should check that the bonus balance still appears rather than the update failing.